The fragments that fetch the first screen, global options or text options from the DAOs are cluttered with explicit casts such as (ScreenTab) and (TextOptionsTab). They also use throwaway local lists and wrap HelperFactory.getHelper() in needless parentheses. This noise makes the data-access code harder to read and review. The splash fragment's screen lookups should read cleanly, with the same behaviour as today, matching the tidier style being applied across the other answer fragments.

In SplashFragment, showBannerOrDialog and the later location-provider check each take HelperFactory.getHelper().getScreenDao().getAllScreens().get(0) and cast it to ScreenTab before assigning it to splashScreen or geoScreen. In FinalDownloadFragment, the same element is assigned to a ScreenTab with no cast, and getAllScreens() results are held in a List<ScreenTab>. So the DAO probably already returns a typed list and the cast adds nothing. I'll drop the three casts here. Whether the getter is declared to return List<ScreenTab> still needs a quick look before compiling. If it returns a raw list, this won't compile and the fix belongs in the DAO signature, not in putting the casts back.

Behaviour should not change. get(0) still throws IndexOutOfBoundsException on an empty table, as before. The SQLException handling and the splashScreen != null guard stay exactly as they are. I'm not touching the duplicated query for geoScreen, which reads the same first row as splashScreen. Merging those is a separate decision. The matching cleanups in FinalDownloadFragment, FinalScreenFragment and TimerStepFragment remove casts, inline one-use locals, and swap the literal 0 for Context.MODE_PRIVATE. The existing flow is enough as a test: the splash and geo dialog paths should still receive the first stored screen.